Across the codebase, view lookups still carry explicit casts on findViewById results. That includes WallpaperViewHolder's container, image, lock icon and label. These casts are redundant noise and draw lint warnings. The code should read cleanly without them, and nothing should change at runtime.

Right now WallpaperViewHolder casts each findViewById result by hand. It casts to ViewGroup for the ad row's container, and to RoundedImageView, ImageView and TextView for the image, lock icon and label. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the adapters, fragments and activities across the project, so I'm cleaning them all in one sweep rather than leaving the style inconsistent.

Behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException where it did before. The adItem branch behaves as before: ad rows still get only a container, and image, lockIcon and label stay null. I'll keep the explicit casts only where the inferred type would be View or ambiguous, such as arguments passed straight into methods. No new test is needed beyond checking that the build passes and that the wallpaper and ad rows still inflate.